When a Flow's end1, end1Port, end1SysMLPort, end2, end2Port or end2SysMLPort is reassigned, the previous value is taken straight from the backing field. If that reference was never loaded, the setter treats the old value as absent. The element that used to be the target then never gets refreshed, and its side of the relationship goes stale. The setters should always see the real previous value, whether or not it had been loaded, so that the old target is updated correctly every time.

Each of the six end setters on FlowImpl starts by capturing the old value. It does this by checking the raw field against the NULL sentinel and casting it, for example `(end1 != NULL) ? (ModelElement) end1 : null`. That old value is then used after the apply step to refresh the previous target. A comment on setEnd1 even documents the limitation: the old value is read without loading, so if end1 was never loaded, no old target is refreshed. The same pattern repeats for end1Port, end1SysMLPort, end2, end2Port and end2SysMLPort.

The cause is that the field can hold an unresolved, not-yet-loaded state that the sentinel check doesn't distinguish from an unset value. In that case the setter proceeds as though there was nothing before. The old target keeps whatever inverse bookkeeping it had, so the model becomes inconsistent. The obvious fix is to obtain the old value through the public getters: getEnd1(), getEnd1Port(), and so on. I assume they perform the load and map the sentinel to null, though I still need to confirm each getter actually resolves lazily. This is better than adding an explicit load call inline in each setter, because the getters already encapsulate that logic. Duplicating it six times would invite drift.

Edge cases come next. If the field is genuinely null or NULL, the getter should return null just as the old expression did, so behaviour for unset ends shouldn't change. Loading inside a setter could have side effects, such as reading from the store or throwing if the referenced element is gone. I want to check whether the getters can throw, and if so, whether that should happen before the try block. Loading also costs a little extra on every set, which seems acceptable for correctness. The comment on setEnd1 describing the old limitation becomes false and has to go. The rest of each setter, including the apply step and the error handling, stays as it is.

For tests, I want a Flow whose ends reference elements that are persisted but not yet loaded. I reassign each of the six ends and assert that the previous target's inverse or refresh state is updated. I also keep a case where the end was never set, to confirm that assigning it doesn't fail and sees no old target.